The result-handling classes in the ZalraRel package have meaningless three-letter names (mob, rmb, ltb, uhc, vhc, thc). Code that builds or reads query results, such as the final pipeline stage, the database metadata helper and the Stripe result sets, is hard to follow because nothing in a type name says what it holds. These types should get descriptive names for the statement result, its column descriptions, its source table, and the base result-set and metadata classes. Behaviour must not change, and every user of these types must keep compiling.

Right now SourceStage collects DataRecord rows and, at the end, builds one rmb per ColumnDefinition. Each gets the name, type, type name, size from ColumnDefinition.sizeOf, the read-only and key flags, and the first table name from the SqlStatement in the context. It wraps them in a mob together with an ltb holding catalog, schema and table, then copies the row values in and sets affected rows. mob carries columns, table, rows and an affected-row count. Nothing is broken. The trouble is that none of mob, rmb or ltb says what it is, so every reader has to go to the class to learn that mob is the statement result.

I am doing a pure rename: mob becomes StatementResult, rmb becomes ResultColumn, ltb becomes ResultSource, thc becomes BaseResultSet, vhc becomes ProcedureResultSet, and uhc becomes BaseResultSetMetaData. I am not adding wrappers or aliases, since those would leave two names for one concept. Constructor signatures and field order stay exactly as they are, so only type references change.

Everything that mentions these types has to move together. That covers SourceStage's field, getResult and the building code, the return types of EnginePipeline.execute and both ConnectionSettings.execute overloads, and StripeDatabaseMetaData's run and text helpers. It also covers the Stripe result set and metadata subclasses, their Javadoc, and the class comment in SourceStage. Any reflection or string-based lookups of the old names still need a look. A test should run a select and a LISTCOLUMNS call and check that the column names, types, key flags, table source and affected rows are unchanged.